The typed RecyclerView adapter classes (TypedViewHolder, TypedViewHolderAdapter, TypedViewHolderFactory) are imported from many different packages across modules. Every screen should use one shared home for these classes, so the app has a single implementation to maintain and keeps compiling consistently.

This vehicles screen imports TypedViewHolder, TypedViewHolderAdapter and TypedViewHolderFactory from app.modules.recycler.adapter. Other screens import the same three names from many other packages, such as base.ui.list.adapter, lib.ui.recycler.typed, core.android.ui.adapter and b.a.e.d. The need here is consolidation: all callers are being pointed at core.base.ui.adapter. Redirecting the imports is enough as long as that package exposes the same three types with the same signatures. AddVehicleViewHolder, VehicleViewHolder and the factory usage in this file should then need no further edits. I still need to confirm that the generics and abstract members match, and that this module depends on the module that provides core.base.ui.adapter.

The new imports sit in the middle of the app.modules block, so the ordering looks odd. That is harmless, but I could tidy it. The other callers change the same way, and some further files are probably affected too. A search for any remaining old-package imports should come back empty. Once that holds, the old adapter packages can probably be removed. There is no new behaviour to test. The project compiling, together with the existing list screens rendering their view holders, is the check that matters.